The main-menu level panel is hard to read and maintain. Its binding field has an unrelated type name and is filled by a long hand-built constructor call. It relies on helpers with opaque names for null checks, equality, hashing and view lookups, and calls the shimmer through single-letter methods. The value passed to change listeners is named like a listener even though it is an event. The click callbacks are named by channel rather than by what happened. The panel should use the project's layout binding and standard AndroidX, Kotlin and Shimmer calls under clear names, without changing what the panel does.

Today `LevelCustomView` keeps its views in a field typed `PresenterProvider`. The constructor fills it positionally after looking up each child with `ByteUtils.findView`. Every accessor re-reads `binding`, and if it is null it calls `h9.i_2.h("binding")` and then `throw null`. `equals` goes through `h9.i_2.a`, `hashCode` goes through `hashing.TypeHashing.hashOf`, and `toString` formats the type with `types.LevelChangeTypes.nameOf`. `setViewClickable` sets the seek bar's enabled state and then drives the shimmer with `a()`, `c()` and `d()`. None of these names says what happens, so the logging of `HideShimmerAction` and `ShowShimmerAction` is the only hint of intent.

I want the field typed as the generated binding for `custom_view_level_main_menu`, and I want it built with its own `bind(view)`. It exposes the same field names the panel already reads (`storeProvider` through `loggerProvider`, `styleProvider`, `colorProvider`, `configProvider`), so the accessors stay untouched apart from the declared type. For the null path I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For equality I use `Intrinsics.areEqual`, which handles a null progress. For hashing I use `Integer.hashCode(type) * 31` plus the progress hash, or 0 when progress is null. The shimmer calls become `hideShimmer()`, `showShimmer(true)` and `startShimmer()`, which matches what the sequencer panel does on the same enable/disable switch. Child lookups move to `ViewBindings.findChildViewById`.

I could keep assembling the binding by hand from the locals I already hold. Calling `bind` keeps the construction in one place and matches how the binding class expects to be made. The downside is that the constructor still walks its own chain of lookups first, because the click listeners are attached to those locals. So every view is found twice. That is cheap, and it keeps the listener wiring unchanged. If a view is missing, the constructor's own chain stops before `bind` runs, and `bind` would otherwise throw a `NullPointerException` naming the id. The inflated root is still cast to `ShimmerFrameLayout`, and the comment says the root fills two slots of the binding. I should check that `bind` also sets `configProvider` to the root view, or the shimmer calls will hit the wrong object.

The value class becomes `LevelChangedEvent` and `OnLevelChangedListener` takes it. The click interface names the gestures instead of channels: `onLevelReleased`, `onLevelCancelled`, `onLevelClicked`, `onLevelLongClicked`. `toString` now prints the raw integer type rather than a looked-up name. That changes log output, and nothing should parse it, but it is worth a check. The hash of `type` should equal the old helper's for an int, but I cannot be sure without looking. Nothing should persist these hashes anyway.

Several other places have to change with this. `LevelButtonClickListener` and `LevelClickListener` are imported from `app.ui.controls` now. Every implementer of the two listener interfaces has to adopt the new type and method names, and I need to confirm each old channel callback maps onto the right new gesture name. The sequencer and input-clip panels get the same lookup and shimmer cleanup so the views stay consistent. Any remaining users of `ByteUtils.findView` or the `h9` helpers probably need a pass too.

Tests should pin down several things. `LevelChangedEvent` equality must hold with and without a null progress, and two equal events must share a hash. `toString` should read `LevelChangedEvent(type=…, progress=…)`. `setSeekBarMainLevelProgress` must update both the seek bar and the value text. `setViewClickable(false)` must show and start the shimmer and disable the seek bar, and `true` must hide it. Reading `binding` before it is set must raise the uninitialized-property exception naming `binding`.